When a simulive schedule item ends, the live view is hidden and the schedule is refreshed after a one-second delay that is hard-coded where it is used. That delay should come from a single shared, named value so it stays consistent and is easy to change.

In SimuliveLiveView, once the current item is finished, a Handler on the main looper posts a delayed runnable. The runnable sets binding.liveView to GONE and posts a RefreshScheduleAdapterEvent with currentList.lastIndex + 1. The delay is the literal 1000 milliseconds. The literal says nothing about its purpose. If other schedule-related timing elsewhere is meant to match it, it can drift. The constants package already holds named values like PERCENT_25, PERCENT_50 and PERCENT_75.

I'll swap the literal for SCHEDULE_ITEM_TIMER imported from org.selrabex.constants. I need to confirm that constant exists there with a Long-compatible value, probably 1000, and add it if it doesn't. I'm choosing that over a private constant in this class because the timing likely matters beyond this view. Nothing else in the branch changes: the visibility toggle, the event and the else-if branch that shows liveView stay the same. A test should check that the refresh event fires only after the constant's delay, for example by advancing the main looper.